The shared multi-select dialog helper is used as a general-purpose picker, but its code still reads as if it belonged to one particular filter screen. The TextView that shows the selection summary is called `tvFilterPrincipal` everywhere, and some locals have names like `stringBuilder1` and `checkchecked` that do not say what they hold. Anyone reading or reusing the helper has to work out what these are for. The names should describe their roles in a generic multi-select, with no change to the dialog's behaviour or to the label text it produces.

The class keeps its state in statics: `items`, `itemsId`, `selectedItems` and `itemsList`, plus `item` and `itemId`. `set` loads the item and id arrays, resets `selectedItems`, and calls `checkAll`, so the label starts as "All". `show` builds the dialog. Its positive button counts the checked boxes. If not every box is checked, it builds the full name and id strings and a shorter label from the first three picks. The negative and neutral buttons call `checkAll` and `clearAll`. Every one of these paths, except confirming with nothing picked, writes its result into the TextView passed in from the caller.

The problem is naming, not logic. The TextView parameter is called `tvFilterPrincipal` in `set`, `show`, `checkAll` and `clearAll`. That ties a reusable helper to one screen's filter and hints it belongs there. Inside the positive-button handler, `stringBuilder1` says nothing, even though it holds the truncated label of up to three names that is shown when more than three items are picked. `checkchecked` is just the number of selected entries, and it is compared against `selectedItems.length` to decide whether to show "All".

I'm choosing a rename over a restructure. The code could be broken up, for example by moving the label building into its own method or by dropping the static state. That would change how the class behaves across calls and would need more care than the request asks for. A rename makes the intent readable and keeps risk close to zero. So the TextView becomes `tvMultiselect` in all four methods, `stringBuilder1` becomes `shortLabelBuilder`, and `checkchecked` becomes `checkedCount`. Every use of each name has to change together: the lambdas inside `show` capture the parameter, so any use I miss fails to compile.

Nothing outside the class should need to change. Java parameter and local variable names are not part of the call signature, and `checkAll` and `clearAll` are private. Callers of `set` and `show` pass arguments by position, so they are unaffected. The comments already describe behaviour ("All" when everything is checked, and the short label with "A, B, C,  2 more+" for five picks A to E), and they still read correctly under the new names.

The edge cases are the label branches, and all of them must produce the same strings as before. With every box checked, `item` becomes "All", `itemId` is null, and the view reads "All". With three or fewer picks, the view shows `item`. With more than three, it shows the short label, a space, the remaining count, and " more+". `checkAll` sets "All", and `clearAll` empties the text and nulls `itemId`. An empty `itemsList` skips all of this, and the rename does not touch that check.

A test should pin that observable output. Calling `set` leaves the view at "All". Confirming with all items selected gives "All" and a null `itemId`. Confirming with three selections shows exactly the built `item` string. Confirming with five selections shows the first three names followed by "2 more+". "Clear all" leaves an empty label. Because the work is purely a rename, the main check is that this behaviour stays byte-for-byte the same and that the project still compiles.